The prayer-times screen class is full of lint and IDE warnings: redundant casts on view lookups and on values that already have the right type, an analytics handle stored in a local that is never read, `String.valueOf` wrapped around values that are already strings, and extra parentheses. The noise hides real warnings and makes the code harder to read. I want this class, and the same patterns in the neighbouring settings, widget and alarm code, cleaned up so those warnings go away. The screen must look and behave exactly as it does now, including dates, Hijri labels, pager pages and sound icons.

The activity looks up every view with an explicit cast: the pager, the dots layout, the settings, home and info icons, the ad view, the Hijri and Gregorian date text views, the Subuh text view and the six sound-toggle images. The project builds against androidx, where `findViewById` is generic and infers the target type from the assignment. So each of those casts is redundant and only adds warnings. Dropping them changes nothing at runtime, because the inferred type is the same one the casts named.

Several other spots have the same kind of noise. `loadTypeface` wraps its return value in needless parentheses. `initAnalytics` stores `FirebaseAnalytics.getInstance(this)` in a local that nothing reads. I still want to keep the call, since getting the instance is what starts analytics, and only drop the unused variable. In the Julian-day code, `d`, `m` and `y` are doubles assigned from `c.get(...)`; an int widens to double implicitly, so the `(double)` casts go. The `(long)` around `c.getTimeInMillis() + 24 * 3600000 * dayOffset` is also redundant. The left operand is already a long, so the sum is long either way. The int product is still computed as an int before it is promoted, exactly as now, so the comment's ±24 limit on `dayOffset` is unaffected.

In the pager adapter, `isViewFromObject` compares `view == ((View) object)`. That is a reference comparison, so comparing against the plain `Object` gives the same result. `instantiateItem` and `destroyItem` cast `container` to `ViewPager` just to call `addView` and `removeView`, which `ViewGroup` already has. I keep the `(View) view` cast in `destroyItem`, because `removeView` needs a `View` and the parameter is an `Object`.

The Hijri block calls `String.valueOf(hijri)` twice on something that is already a `String`, and passes `String.valueOf(hijri)` to `setText`. The one subtle case is null. `String.valueOf` would turn a null into the text "null", while calling `replaceAll` directly would throw a NullPointerException. Even today a null would fail at `split("-")[1]`, so it could not work either way. `formatHijriDate` probably never returns null, but I want to confirm that before relying on it.

The same cleanup fits the related classes. In Settings, the `Toolbar` local is never used, so it and its import can go. Its view lookups lose their casts, and `Integer.valueOf(month)-1` can become `month-1`, assuming `month` is already an int there; that still needs a look. In the widget, `.toString()` on elements that are already strings is redundant, and so are the stray `pt.length()` call and the `new updateWidgetService()` whose result is discarded. In the alarm receiver, the `(String)` casts on split results are redundant too. I leave other behaviour alone, including the odd Singapore-only string comparison and the three-dot indicator logic, because this work is about warnings only.

Nothing here should change behaviour, so a test should prove the output is identical. For a few fixed dates and for `dayOffset` values such as -1, 0, 1 and 24, the computed Julian day and the formatted Hijri string, with the trailing ".0" stripped, should match what the current code gives. The pager should build the same number of pages and show the same labels. Page 0 should still show the sound icons with the sunrise icon INVISIBLE, and later pages should hide them with GONE. The build should also compile cleanly, which confirms the generic `findViewById` resolves each target type.